Saving as PDF/X-1a:2001 still writes a %PDF-1.4 header, even though that profile rules out PDF 1.4, so the output is not conformant. When a PDF/X file is read back, the PDF/X entries in its Info dictionary are not recognised. As a result, the read-back document does not match its own profile, and saving it as NotPDFX leaves GTS_PDFXVersion and GTS_PDFXConformance in place. A plain PDF/A save also logs "OP1" warnings about XMP features even though the file comes out compliant. All three should behave correctly and the spurious warnings should go.

Today `getPDFVersion` returns the larger of `readVersion` (clamped to at least 4) and `outputProfile.getMinimumPDFVersion()`. The floor of 4 means nothing is ever written below 1.4. PDF/X-1a:2001 denies the 1.4 feature, so its files get a header the profile forbids. `readVersion` is only copied from `reader.getMinorVersion()`. The version a file was read as is probably already recorded as a set feature in the profile that `reader.getProfile()` returns, so it likely feeds `getMinimumPDFVersion` anyway. I still need to confirm that before relying on it.

My plan is to drop the `readVersion` field and its two assignments in the constructors. The floor becomes 3 when `outputProfile.isDenied(OutputProfile.Feature.PDFVersion14)` and 4 otherwise, and the minimum-version term still applies. Keeping `readVersion` and merely lowering the floor would let a file read as 1.4 or later keep writing 1.4 under X-1a:2001. Tying the floor to the denial states the rule directly. I need to check that `outputProfile` carries the required profile's denials by the time the version is asked for, which is probably after `setOutputProfile` has applied them.

The second problem is in the profile-fixing loop. Each broken feature is fixed by `removeFeature` or `addFeature`, and any exception is reported at once as an "OP1" warning. But fixes interact. The XMP a PDF/A save needs cannot be added by one feature's fix, yet another fix creates it. That is why the code already re-runs `XMLProfileSupport` and calls `isCompatibleWith` a second time. So the warnings fire for features that end up fine. Instead I will collect the failures in a `HashMap` keyed by feature and warn only for those still in the second `broken` array. Anything still broken, warned or not, goes into the `ProfileComplianceException` as before, so the hard failure is unchanged. Dropping the warnings entirely would hide real unfixable features, so I keep them for those.

The third problem is that the routine setting features from Info entries handles `INFOFEATURES` but never looks at `GTS_PDFXVersion`. I will add a small table, `PDFXINFO`, mapping version strings to the `InfoMeets…` features. Each feature is set when its entry matches and cleared otherwise, the same way the Info features are handled. The X-1a:2001 case is the odd one: its version string is "PDF/X-1:2001", and it needs a `GTS_PDFXConformance` of "PDF/X-1a:2001" as well. The other rows carry a null conformance and match on version alone.

Once these features are set on read, the profile machinery knows the Info "meets" PDF/X. It can then remove those entries when the target is NotPDFX, and a document read back reports compatibility with the profile it was written under. Clearing matters as much as setting: a stale feature left behind after the Info changes would be wrong.

For tests, I will save an X-1a:2001 document and assert that the header ends in "%PDF-1.3". I will read that file back, save it as NotPDFX, and check that pdfinfo's custom output starts with "0" and has no GTS_PDFX entries. The existing PDF/X round trip gets an assertion that `getBasicOutputProfile().isCompatibleWith(x)` is null. A PDF/A save, with a handler on the library logger, must produce no warnings at all.